The result-saving block in TryResultActivity is hard to read because its local variables have unclear names. There is `fsmgr` for the Firestore manager, `getUid` for a value that reads like a method call, and `userName2` for the stored username. Anyone reviewing or changing how a try result is stored has to stop and work out what each one holds. The wanted outcome is clear, descriptive local names in that block. Behaviour must stay exactly the same: the same values are read, the same result is built, and the save rule is unchanged.

The block creates a FirestoreManager as `fsmgr`. It reads "uid" from the default SharedPreferences into `getUid` and reads "username" into `userName2`, and a nearby comment explains that the username is read again here without the email fallback. It also reads "PhotoURL". It runs Intrinsics.checkNotNull on the uid, username and photo URL, builds a ResultInfo from them plus the quiz points, and later calls saveResult only when `usernameCheck` is not empty, setting AppConfig.resultSaved to true. The logic is fine. The names are the problem. `getUid` looks like a getter, and `userName2` only means something if you know there was a first username read.

I am renaming them to `firestoreManager`, `uid` and `savedUsername`. `savedUsername` tells a reader that this is the persisted value and not the on-screen name with the email fallback, which is the point the existing comment makes. I considered also folding the repeated `PreferenceManager.getDefaultSharedPreferences` calls and the duplicated `checkNotNullParameter` calls into one. That would change more than naming, though, so I am keeping this edit to a pure rename that is easy to review.

The names must not collide with other locals in the method. The name `uid` especially needs a look for any existing `uid` variable or field in the same scope. Every use has to be updated: the null checks, the ResultInfo constructor arguments, and the saveResult call inside the username check. `usernameCheck` and `photoUrl` keep their names. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed beyond making sure the project compiles. If there is an existing check that a result is saved only when the stored username is non-empty, it should still pass unchanged.